The screen styles the save-bookmark button in more than one place, and the code that runs after the bookmark status loads repeats the styling inline. Each state should have a single definition so the saved and unsaved looks cannot drift apart.

When the response arrives, the handler stores `it.data?.isBookmarked` in `isBookmarkValue`. For 0 it sets `ic_not_bookmark_new`, `bg_white_btn`, the "save" string and `night_blue` text. For 1 it sets `ic_bookmark`, `bg_save_btn`, "saved" and white text. Any other value, including null, leaves the styling as it was, and `layout_saveBookmark` is made visible in every case. The same styling probably has to happen wherever the user toggles the bookmark. Keeping two copies invites mismatches, so I want this path to call `updateBookmarkView()`, which styles from `isBookmarkValue`.

I can drop the explicit null checks, because `isBookmarkValue == 0 || isBookmarkValue == 1` is simply false for null. The existing comment stays accurate: other values keep the old look but still show the button. I still need to confirm that `updateBookmarkView()` exists in this class and applies exactly these four properties for both states. A test should feed 0, 1, null and an out-of-range value. It should check the icon, background, text and colour for 0 and 1, no change for the others, and that the layout is visible in all four cases.